The customer-service screens in the tickets feature still take their support categories from the feature's own category enums. The rest of the flow is moving to category definitions held in the domain layer. As a result there are two sources of truth for the same categories, and the feature code has to cast between types.

I want these screens to take their categories from the domain definitions, including the "missing contract" choice stored before navigating to the missing-contracts screen. Behaviour, navigation and stored input must stay the same. The screens must also keep compiling after the FAQ URL helper and the template button/toolbar APIs change shape.

Right now the new-device-compatible fragment, when the user taps the "missing contract" action, stores `TicketsCsCategory.TicketsCsCategoryDemat.MISSING_CONTRACT` through `ticketsCsHelper.storeInputData` and then navigates to the missing-contracts screen. The same enum literal appears in the KO-installation fragment. The categories fragment feeds `TicketsCsCategorySupports.entries` into its adapter and safe-casts each clicked item back. Category data therefore lives in a feature-side enum. The domain layer now exposes that data as lists: `dematTechnicalIssue` and `supportsCategories`, whose entries carry a `categoryType`. The UI should consume those lists through `toUiModel` mappers instead of owning its own copy.

For the missing-contract case I look up the entry in `dematTechnicalIssue` whose `categoryType` is `CsCategoryDematTypeDomain.MISSING_CONTRACT`, map it with `toUiModel()`, and store that. Building a UI model by hand would duplicate the label and other fields, so the lookup is better. I use `first` on purpose. If that entry ever disappears from the domain list, `first` throws instead of silently storing nothing, and losing that category would be a programming error anyway. What I still need to check is that `storeInputData` accepts the UI model type, and that the missing-contracts screen reads back what it expects.

The same sweep touches neighbouring API changes. `ticketsRemoteConfigHelper.getFaqUrl()` becomes the `faqUrl` property, and the null-means-do-nothing behaviour stays. The template button no longer takes `text =`, so I call `setText(...)`. The action bar title moves the other way, from `setTitle` to property assignment. The categories adapter and `CsCategoryItemUiModel` handling have to follow in their own files.

A test should pin down that tapping the missing-contract action stores an item whose `categoryType` is `MISSING_CONTRACT` and then navigates to the missing-contracts destination. In the categories screen, DEMAT and PASS should still route to their sub-screens.